Event types passed through EventBus are bare integers such as 5, 12 or 13, both where events are posted and where they are handled. Nobody can tell what an event means or find its senders and receivers without hunting for magic numbers. Each type should be referred to by a readable, shared name.

Right now SettingActivity's handleMessageEvent matches the literal 5 and calls getCapitalInfo(), while SetMoneyPasswordActivity posts a BaseEvent(5) after the money password is set. Nothing links those two 5s except coincidence of value, and the same holds for 12 (dynamic refresh), 13 (comments), 10 (user info), 6 (line seat), 9 (AA collage), 2 (order list), 8 (group invite) and 16 (recommend). I want named constants on BaseEvent in com.renlania.jz.v1.event, such as REFRESH_CAPITAL. Then both sides use the same symbol, and "find usages" works.

The numeric values must stay exactly as they are. Otherwise a sender I update and a receiver I miss would silently stop matching, so each constant has to keep its old number. Kotlin's when can use these names as branch conditions even if they are not compile-time constants, but they will probably be const vals in a companion object. Java callers also need them as static fields. Every file that posts or handles these codes needs the same swap and an import where one is missing. A check should confirm that setting the money password still refreshes capital info in settings.